Different parts of the app open the single-choice list selection dialog in their own ways. They use different argument names for the title, the items, the selected index, the icons and the selection callback. Some pass the title as text rather than a string resource, and some may pass a context that is null. Today only one calling form is accepted, so these callers do not fit. Every one of these calling forms should open the same dialog, with the same style and the same dismiss-on-pick behaviour. With no context, the call should do nothing.

The existing openListSelectionDialog takes a @StringRes title, a context, the item strings, a selected index, optional icons and a choice callback. It builds an AlertDialog with the HWAlertDialog style and a ListSelectionDialogAdapter, calls the callback and dismisses when an item is picked, then shows the dialog. Callers that name things titleId, selectionStringOptions, selectedPosition, initiallySelectedIndex, iconRes, onSelectionChanged, onItemSelected or selectedIndex cannot bind to it. Neither can callers that hand over a CharSequence title or a nullable context, or that use options, selectedIndex and function. The row models and DialogSupport are taking the same approach, where alias parameters feed the one real value.

I am adding a lenient overload. Its title is typed Any?, and every alias is nullable with a null default. It returns early on a null context, then picks the first non-null of each group. Items fall back to an empty list. The index falls back to -1, which means no preselection. The callback falls back to a no-op. If the resolved title is an Int, the overload hands everything to the original function, so the builder logic stays in one place. Otherwise it builds the same styled dialog itself, using the title only if it is a CharSequence, and shows no title for anything else. A second, small overload maps options, selectedIndex and function onto onSelectChoice. Making this a separate overload keeps the `selectedIndex` name free for the callback alias in the lenient overload.

The risk is overload resolution. A plain positional call with an Int title must still pick the original, probably because its parameters are more specific, but this has to be checked at compile time. The forwarding call, with onSelectChoice passed by name, goes either to the original or through the lenient overload, depending on what the original calls its last parameter. Both paths end in the same dialog. Tests should cover each alias group, a string title, an Int title reaching the original path, a null context doing nothing, and index -1 when no selection is given.